The common-settings request still encrypts the device id with the old cipher helper and the old app-secret source, while the rest of the request code is moving to the project's newer crypto helper and key source. It should match them, so the server gets one consistent deviceId encoding and the old helpers can be retired.

Right now ModuleItem_GetCommonSettings builds its parameter map with token, languageType and deviceId. deviceId is the DeviceInfo device id, encrypted by CipherUtil.encrypt with the key from AppSecretProvider.getSecret(). The sibling module items (GetDelPostByTag, GetCommentReport, GetCanComment, GetCheckNews, GetClassifyPostList, the check-in item and PostCommentDelete) are moving to XorCrypto with PrivateKeyHolder.getPrivateKey(). If this file is left behind, it sends a deviceId encoded differently from every other request, and it keeps the old helpers alive.

I'll make the same call-site swap here and change the two imports. The argument order stays the same (plain text first, key second), so nothing else in the map changes. A shared wrapper for building deviceId might be tidier, but it would be a bigger refactor than this migration needs. The remaining uses of CipherUtil and AppSecretProvider elsewhere still need a look before those classes are deleted. A test should check that deviceId equals XorCrypto.encrypt of the device id with the private key, and that token and languageType stay as they are.